Coroutine launches in the diary, workout, chat and shop code go through an unclear helper, `c0_2.d1`, with null arguments and a trailing `3`. Nobody can tell what context or start mode is used. Each launch should state plainly that it uses the default context and start, with behaviour unchanged.

In `ServiceLoadLauncher`, the body takes the `CoroutineScope` from `L$0` and calls `c0_2.d1(scope, null, null, new LoadServiceCoroutine(this$0, $idService, null), 3)`. The two nulls and the trailing `3` look like a default-argument mask. So the helper probably falls back to the default context and default start, which is what a plain `launch` does. I can't prove that from the call alone, so I'll check `d1` before relying on it. Once that's confirmed, calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing openly. I prefer that to keeping a wrapper with the mask, because the wrapper hides those choices.

The same helper is called in `BookingResultHandler`, `DetailServiceViewModel`, `LoadServiceCoroutine`, the workout coroutines and the chat and shop actions, so I convert all of them together and drop the `Df.c0_2` import. `UpdateDataCoroutine` stores the returned job in `updateJob` so a later run can cancel it. `launch` returns a `Job`, so that assignment should still hold, but I'll confirm the field's type accepts it.

A test should pin down that `$idService` still reaches `LoadServiceCoroutine` unchanged, including null when the load begins from `startLoading`. It should also check that the load launches right away in the caller's scope.